The model interfaces in com.zentaria.model are written in mixed styles. Some parameters use the fully qualified java.lang.String, and others carry a redundant final modifier in interface method declarations. The signatures should all read the same way, with plain String and no final, so the API is easier to read and review. Behaviour and binary signatures must not change.

In Weak, every setter-style overload spells its parameter type as java.lang.String or java.lang.String[]. The getters in the same interface already return plain String or String[]. This affects condition, the intRule overloads, the deprecated intrule overloads, weak, and xdIntRule. Since java.lang is imported implicitly, the qualification adds nothing. It only makes Weak look different from its sibling interfaces, and other interfaces such as XDLocalSelection and XmeshInfoDofs have the same habit. A second inconsistency appears elsewhere in the package: interface parameters marked final, as in Cpl, Constr and Field. That modifier has no effect on an abstract declaration and is not part of the signature.

I'll apply one convention across the package rather than only fixing Weak. That means plain String everywhere and final dropped from interface parameters. The @Deprecated markers and the overload sets stay exactly as they are. The risk is low, because erasure and descriptors are identical. Still, I should probably check whether any type named String exists in com.zentaria.model, since it would shadow java.lang.String and change meaning. Compiling the package and checking that implementing classes still compile, with signatures unchanged, is the right test.